The local sync repository's method names do not describe what they store. Gradebook rows are saved and read through "timetable" methods, a student's quiz results go through "marks" methods, and offline edits are queued through a generic "pending task" call. That makes the caching and offline-queue code easy to misread. Rename these methods so each name says what it handles, with no change in behaviour.

Right now the admin score-update path writes a student's edited results with `replaceMarks(scopedUsername, ...)`. When the edited quiz is the selected gradebook quiz, it writes the gradebook rows with `saveTimetable(result.quiz_id, ...)`. Offline edits are queued with `enqueuePendingTask` under the key `result-<id>`. "Timetable" has nothing to do with gradebook rows, and the mismatch shows up in every caller: the gradebook sync action, quiz printing, the gradebook loader and its cached fallbacks. I'm renaming the repository methods instead of adding better-named wrappers next to the old ones. Wrappers would leave two names for the same storage, and the old names would keep spreading. The new names are `getCachedResults`/`replaceResultsForUsername`, `getCachedGradebookRows`/`replaceGradebookRows` and `enqueueMutation`.

Since this is a pure rename, nothing in the logic changes. The gradebook cache is still written only when `adminSelectedGradebookQuizId` matches the quiz being edited. The queue arguments stay the same as well: module, entity key and operation. I still have to update the repository interface and its implementation. I also need to update every other caller, including the assessment restore and archive paths, result remarks and student creation. Some of those pass named arguments such as `type`/`key`/`action` or `accountRole`/`taskType`, so the parameter names need checking against the declaration. Existing tests should pass after only the method names are updated.